The download screen has a few problems. A saved file whose name has no extension crashes the duplicate-name step instead of being numbered, so "a" should become "a(1)". The device-message receiver is registered in onResume, and a pause and resume without a stop can register it a second time. It should follow the start/stop cycle instead. The download callback listener still points at the screen after it is destroyed. The receiver also accepts the device message from other apps, and it should only accept it from this app.

The receiver is currently registered in onResume, and per the comment it is removed in onStop. Those two calls do not pair up. A dialog or a partial cover causes onPause and then onResume with no onStop in between, so registerBroadcastReceiver runs again while the receiver is still registered. I am moving the registration to onStart so it is matched one-to-one with the removal in onStop, and updating the comment to match. FSVPlayVideoActivity and FSVShowPhotoActivity get the same move. In onDestroy I clear the listener through W18DVToolApi.setDownloadCallbackListener(null), so callbacks from the library stop reaching a finished activity.

The rename code calls gDLName.lastIndexOf(".") and passes the result straight to substring. For a name with no dot that index is -1, and substring(0, -1) throws. I only split off an extension when the name contains a dot, and otherwise I use the whole name as the prefix. I take the end as whatever follows the prefix, so the two parts always join back to the original name. "a.b.jpg" still splits at the last dot. A leading-dot name like ".x" gets an empty prefix, which matches the old behaviour for that case. A test should check that "a" becomes "a(1)", that "a.jpg" next to "a(1).jpg" becomes "a(2).jpg", and that the receiver is registered only once across a pause and resume.

For registration, the current code passes RECEIVER_EXPORTED from API 26. I would rather not keep an exported form at all. From TIRAMISU I pass RECEIVER_NOT_EXPORTED. Below that there is no flag to use, so I guard the receiver with GlobalParams.RECEIVER_PERMISSION. That constant probably has to be added to GlobalParams, with a signature-level permission declared in the manifest and used by the app. I still need to check how "W18RTNMSG" is sent: the library's sender has to be inside this app, and it has to hold that permission, or replies will stop arriving on older devices.